Three gameplay bugs need fixing. In the main game, after paying for a revive and then restarting from the pause menu, the next run never offers a revive again. In the tutorial, a bottle pulled in by the magnet keeps adding to the count for as long as it touches the boy. It should count once. And while the boy is down after a hit, neither the pause button nor back responds.

In `Tutorial`, the coin loop adds to `coins` whenever a coin's rect intersects the boy's feet, but it leaves the coin where it is. With the magnet holding it against him, the overlap lasts several frames and each one counts. I'll push the collected coin off screen with `setCenterX(-100)` so it can't overlap again. For falls, `updateFall` ignores all touches, `pause()` and `backButton()` act only in `Running`, and `resume()` always sets `Running`. I'll read the pause button's bounds in `updateFall` and let pause and back work from `Fall` too. Just allowing the pause isn't enough: resuming into `Running` while the boy is still down would break the fall. So `resume()` returns to `Fall` when `boy.isFall()`, and to `Running` otherwise.

The revive bug is in the main game screen. Probably the flag that records a paid revive is never reset when the run restarts from pause, so it needs a look there and a reset on restart. The tests should pin these down. After a restart that follows a paid revive, the next fall reaches "Revive" within 46 frames. Under the magnet, a touched bottle leaves `coins` at 1 after 4 frames. Back during a fall gives "Paused", tapping Resume gives "Fall" again, and the pause-menu exit still works afterwards.